The LongShotTest is flaky. The shot list applies its diff off the main thread, so the assertion that `getShots()` holds two entries sometimes reads stale state. After clicking OK, the started edit activity is sometimes not yet recorded. The test should pass reliably every run.

Right now the test polls in a loop, sleeping 10 ms and idling the main Robolectric looper, until some condition holds. Then it asserts that `controller.listPopup.getShots()` has size 2. The list's diff runs on a background thread, and its result is posted back to the main looper. A diff that is still in flight when the loop exits, or whose result is not yet dispatched, can leave the list stale at the moment of reading. Likewise, `performClick()` on the `R.id.ok` button probably posts work to the main looper before the edit activity is started. Reading `getNextStartedActivity()` right after the click can then return null.

The smallest change that keeps the test's shape is to sleep about 200 ms after the loop and idle the main looper again before the size assertion. I also idle the looper right after the click, so posted work runs before I check the started intent. A proper synchronization hook on the diff executor would be cleaner, but the test has no such hook to use. The test should pin down that there are exactly two shots, and that `LongShotEditActivity` is the activity launched.